Every banner shares one rotation timer, handler and update runnable. Starting a second banner takes over the first banner's rotation, and stopping one can stop the other. Each banner should keep its own rotation. Tests must still stop any banner timers left running after each test.

In TCBanner, mBannerHandler, bannerTimer and mBannerUpdateResults are static. When a second instance calls StartBanner, it probably overwrites the shared timer and runnable. The first banner then loses its own rotation, and StopBanner on either one acts on whichever timer was stored last. I am making the three fields instance fields so each banner owns its timer, handler and runnable. HomeTest then has to call banner.mBannerUpdateResults instead of the static one. I will also add a check that starts a second banner next to the first and confirms the first still shows its first image after the 2 s delay.

That breaks the @After in SiteTestBase, which cancels the static TCBanner.bannerTimer. I could keep a static list of live banners, but that brings back the shared state I am removing. Instead I will pause every activity that is still RESUMED, using ActivityLifecycleMonitorRegistry and Instrumentation.callActivityOnPause. This relies on the activities' onPause stopping their banners, and I still need to check that every activity holding a banner does so. A banner that no activity owns, such as the extra one in HomeTest, must be stopped by the test itself.